Several branches of DispatchRunnable's switch call into Glide and Google Play services objects through opaque one-letter members such as i.c, referenceOwner.j, referenceOwner.n, manager.n.b and a bare c on a TaskCompletionSource. A reader cannot tell what each branch does without tracing the targets. These calls should go through the descriptive names those classes expose, with behaviour left exactly as it is.

Today case 10 hands a ConnectionResult(4) to i.c. Case 15 loops forever, pulling ResourceWeakReference entries off the queue held in referenceOwner.n. The queue's remove() blocks, so only an interrupt ends that loop, and each entry goes to referenceOwner.j. Case 16 passes the RequestManager to manager.n.b. Case 17 creates a TimeoutException and passes it to c on the TaskCompletionSource. From the surrounding types these are probably onConnectionFailed, the active-resources resource reference queue with its cleanupActiveReference, the lifecycle's addListener, and trySetException. I am renaming at the call sites rather than adding comments. Comments would leave the unclear names in place and could drift out of date.

This only works if the target classes have those members under the new names. I still need to check that the related renames in those classes are done, and that nothing else still uses the old names. Each rename must keep the same member. The one I am least sure of is trySetException: it is only right if c is the non-throwing try-variant and not setException. The InterruptedException handling and the early returns stay the same. A compile plus the existing tests for these dispatch cases should confirm no behaviour changed. Case 17 in particular should still fail the task with a TimeoutException.